The show-style settings test in ProfileTest only confirms on the server that the "generalize" (fenge) flag was saved. It never checks what the user sees. The saved screenshot can also catch the on/off flag image and the radio buttons partway through an update or animation. The test should check that the flag's image shows its "on" state after the user taps it, and again when the screen is reopened. The screenshot should show a settled screen, so the documented state is the one users actually see.

Right now the show-style test taps the personal row and then the fenge row, and saves the screen straight away. After saving and reopening it waits for the personal radio button to be checked. It then asks the server through CHECK_SETTED_SHOW_STYLE whether generalizeStyle is true. That proves persistence, but it says nothing about whether activity_show_style_fenge_rb, which is an ImageView acting as a flag, ever shows the right picture. The screenshot may also capture a half-drawn state: the image is probably swapped asynchronously, and the radio buttons' check animations may not be finished.

I want an assertion on the visible result. The simplest reliable signal is the drawable's colour. If the ImageView holds a BitmapDrawable, I read the pixel at (12, 12) and expect 0xFF4CAF50, the green used for "on". For any other drawable type I return 0, so the wait keeps polling instead of crashing. I use idleUntil rather than a plain assert, because the image may be set after a looper turn. Before saveScreen, I call jumpDrawablesToCurrentState on the decor view so the radio buttons finish their transitions. On the reopened screen, the same colour check replaces the server query, since the restored UI is what matters here. That makes the "ask" import path unnecessary for this assertion. Persistence is still covered, because the reopened screen has to read the saved value back.

The pixel position depends on the flag asset being at least 13 pixels square and solidly coloured there. That probably needs a look at the asset, and the flag's ImageView has to actually receive a bitmap drawable rather than a vector. The test should pin down three things: green after the tap, green after reopening, and the personal style staying checked with default unchecked.